The session data store's refresh-token handling has no coverage in the app-level Robolectric tests, and the encrypted storage behind it probably does not work there. I want setting, reading back and clearing the refresh token to work and be tested on the JVM.

Today EncryptedSerializer always builds its Tink keyset with withMasterKeyUri pointing at the Android Keystore alias. Its KDoc claims that Tink falls back to an unencrypted keyset when the keystore is unusable, as under Robolectric. I doubt that holds, because Robolectric has no "AndroidKeyStore" provider. So the store behind getSessionDataStore probably cannot be built in BusinessAppTest. My fix is to probe with KeyStore.getInstance("AndroidKeyStore") and catch only KeyStoreException. I pass the master key URI only when that probe succeeds, so devices keep the current path. I prefer this to wrapping the whole build in a broad catch, which could hide real keystore errors on hardware. The KDoc needs rewording to match.

The test should drive the real store through appComponent inside runBlocking, since the accessors suspend. It sets "refresh-1", expects awaitRefreshToken to return it, then calls clearRefreshToken and expects null. That pins down both the write path and the cleared state through the encrypted serializer.